The cell report never shows the network ("rede") or nation ("nação") logos, even when the cell belongs to one, so printed reports lack their institution branding. When generating any report or label sheet fails, the user sees nothing: the error is only printed to the console. A failure may also be hidden by a second exception raised while closing the session. After a report viewer is closed, its windows appear to stay allocated. Reports should include the logos whenever the cell has them, tell the user in Portuguese when a report or label sheet cannot be generated, and release their windows once viewing ends.

In the cell report method, `rede` and `nacao` are declared as locals set to null. Nothing in the method assigns them afterwards. The guards `rede!=null` and `nacao!=null` are therefore always false, and `rede_image` and `nacao_image` never reach the parameters map, even though the queries inside those guards already use `celula.getCodRede()` and `celula.getCodNacao()`. The real condition should be whether the loaded `Celula` has those codes set. I will test those getters directly and drop the dead locals. The `Nacao` and `Rede` imports then become unused, so they go too. I don't want to load the full `Rede`/`Nacao` entities, because only the image column is needed and the existing `sqlGetOne` query already fetches that.

Every report and label method has the same shape. It opens a session, fills the report, shows a modal dialog, catches `Exception` and only does `System.out.println(e.getMessage())`, then calls `s.close()` in `finally`. A desktop user never sees the console, so a failed report looks like nothing happened. I will add a `JOptionPane.showMessageDialog` with `parent` as owner in each catch block. Its message is "Erro ao gerar o relatório: " for reports and "Erro ao gerar as etiquetas: " for the two label methods, followed by the exception message, with the title "Erro". I will keep the console print, since it is still useful during development.

The `finally` blocks call `s.close()` unconditionally. If opening the session is what failed, `s` is probably still null at that point, and the resulting NullPointerException from `finally` replaces the original exception. That would not skip the new message dialog, because the catch would have run, but the method would still exit with a new exception. I will guard each close with `s != null`. I still need to check how `s` is initialized in each method. Java requires it to be definitely assigned before `finally` uses it, so it is probably set to null or assigned before the `try`. If it is assigned before the `try`, the guard is harmless.

The viewer dialogs are modal, so `setVisible(true)` blocks until the user closes them. After that point, in each method, I will dispose the dialog's owner and the `jrViewer` whose content pane was moved into the dialog. This is probably a JasperReports viewer window that is otherwise never released. I need to confirm how `viewer` is constructed in each method. If its owner is the application's main frame rather than a window created just for the report, disposing the owner would close the main window, and the same concern applies where Swing supplies a shared hidden owner for dialogs created without one. I will check this before applying the change to all eight methods.

The same edits repeat across all methods rather than being pulled into a helper. That keeps this change small and avoids reshaping methods whose fill logic differs. A shared "show viewer and clean up" routine could come later.

Tests should pin down several cases. A cell with a non-null `codRede` gets a `rede_image` parameter, and one without it gets none, with the same pair of cases for `codNacao`. A forced failure during filling shows the error dialog with the right prefix for reports or labels. A failure before the session exists surfaces that original error rather than a NullPointerException from `finally`. Closing the viewer leaves no report windows behind and does not close the application's main frame.